The shared test helpers for driving screens can tap a view but cannot scroll one. Tests that need to pull a list or page upward, such as the lobby tabs, have no common way to make that finger gesture, and without one each test would write its own touch events.

Beside tap, the shared helpers have runUntil for letting the looper settle and shown() for the open dialogs, but nothing that moves a finger across a view. The lobby test is being slimmed down to extend a shared JobTest base, which probably takes over its server and app setup. Any gesture that test needs should live next to tap, so a swipe helper belongs here. I follow tap's pattern. The view is first brought on screen with requestRectangleOnScreen and the looper is given a turn. Then I read its place with getLocationInWindow and send the events to rootView so the real touch routing runs.

The finger goes down at the horizontal middle, three quarters of the way down the view. It takes ten MOVE steps, each a twentieth of the height and 30 ms apart, and lifts at 400 ms, half a height up. Spreading the moves over time gives a scroller a real velocity and a path past touch slop. A single jump might just read as a tap. A test should check that the content really moves after the swipe.